In the card-play logic of GameAlgorithm, the list that every strategy method takes as its last argument is called myCards, but it is not the player's hand. The hand always comes from p.getCards(). The list is what gets counted as played cards per suit and checked to see whether a card is the top one left. The name leads readers to mix the two up, and the comments and local names built on it repeat the mistake. I want the names and comments to say what the data is, with the card choices left exactly as they are.

Every lead and follow method in GameAlgorithm receives an ArrayList<Card> named myCards. The same goes for selectMatchingCard. Inside those methods the player's own hand is always read as cards = p.getCards(). myCards is used for two other things. getCardCountBySymbol(myCards, symbol) is stored in a local called numberOfPlayedCards, n2, n or matchingCardsPlayed, and isAnyHighestPlayed(c, myCards) decides whether a card in hand is still the top one left in its suit. So the list is, by its use, the record of cards already played, probably across the whole hand of the game. "myCards" says the opposite. Someone reading it would think the code compares the hand with itself.

I am renaming the parameter to allCardsPlayed in all of these methods and in selectMatchingCard. Java parameter names are not part of a method's signature, so callers and overrides compile unchanged. That makes a rename the right size of fix. Restructuring the methods or passing the game manager's state in some other way would change more than the naming problem calls for.

The bad name has spread into two other spots. In playerPlayingOnTurnAndTrumpOpen, the local myMatchingCards holds the played cards of the led suit. The code walks it to decide isHighest, including the NINE special case. It becomes playedMatchingCards. In playerPlayingFirstCardAndTrumpCallerAndTrumpOpen, the loop variable trumpCard_1 only exists to avoid clashing with the trumpCard parameter. A plain name such as trump reads better. I need to check that it does not hide a field of that name. There is also a comment about "a zero-value lead with an empty myCards" in the non-caller follow method. It has to name the same list the condition now uses, or it will point at nothing.

Edge cases: the rename has to be complete inside each method. If one spot still said myCards, it would no longer resolve. That gives a compile error, not a quiet behavior change. In the same way, the condition allCardsPlayed.isEmpty() must test the same object the old one did. I am keeping each comparison exactly as it is: the <= 4 counts, Card.compare(...) == 1 and > 0, cardVal < 3, and the order of && terms. The comment above playerPlayingOnTurnAndNotTrumpCallerAndTrumpNotOpen warns that _gMgr.showTrump calls inside those conditions depend on that order.

The same problem exists beyond this class. Parameter names in IGameBoard, GameAlgorithm6P and GameManager6P describe things they are not, for example a local called otherTeam that holds the player's own team. Those get the same treatment so the naming is consistent. Subclass overrides of these strategy methods probably still use the old parameter name, and should be looked at and brought into line. The rename applies to the parameter, not to whatever the caller names its argument. I should still look at what the game manager passes in, to confirm the new name matches the data.

Since nothing about behavior should move, the useful test pins the card chosen by each strategy method for fixed inputs. That means a given hand, a given trick so far, a trump caller, an open or closed trump, and a chosen played-cards list, including the empty list and a suit with several cards already played. The same expectations must hold after the rename. Beyond that, a clean build of the project is the main check that no reference was missed.